In the home wallet fragment, the goal and recurring click handlers name their parameters `goalID` and `recurringID`. The intent extras they fill already use `goalId` and `recurringId`. Rename the parameters to match, so the naming is consistent and readable. Behaviour stays the same.

`onGoalClick` and `onRecurringClick` each take an int id. They put it into an Intent under the keys "goalId" and "recurringId", start `GoalDetailActivity` or `RecurringDetailActivity`, and then apply the left_to_right/scale_out transition. The parameter names use an all-caps "ID" suffix, while the extra keys right next to them use camel-case "Id". That mismatch is only cosmetic, but it makes the code read inconsistently.

I rename the parameter and its single use inside each method body and nothing else. The extra keys stay as they are, because the detail activities probably read those exact strings, and changing them would break navigation. The methods are `@Override`s of the adapter's listener interface, and Java parameter names are not part of a method's signature. So the interface does not have to change, although matching its names is worth a look. No new test is needed. If one exists, it should still confirm the intent carries the same id under "goalId" or "recurringId".